CourtReserveInfoActivity and several sibling screens hold one-shot local variables that are assigned and then read once on the next line. This clutters the code and adds names with nothing to explain. The wanted outcome is tidier code in which every screen behaves exactly as it does today.

In CourtReserveInfoActivity, the court rating is parsed into a local `rating` and then passed to `rb_court.setRating`. In the weather callback, a `WeatherAdapter` is built into a local `adapter` and handed to `gv_weather.setAdapter`. Neither local is used again, so I can inline both. Inlining the parse keeps it inside the same try block, so a missing or non-numeric review level still falls into the catch, which sets zero stars. The adapter still gets built only when `temp` is non-null and non-empty.

The sibling screens get the same cleanup. Some of their locals can go away completely, such as the unused `StringBuffer` in `fillFriendList`, and once the `Set` local there is inlined the `Set` import is no longer needed. Behaviour has to stay identical, so there is nothing new for a test to cover. At most, a test would confirm that a bad review level still gives 0.0 and that an empty weather list leaves the grid without an adapter.